Gradient backgrounds, such as the space card initials fill and the section buttons, go through the same `background` helper on `BackgroundModifier` as solid colors. That makes brush and color calls hard to tell apart and easy to mix up. Brush-based backgrounds should be clearly distinguishable at the call site and keep rendering exactly as they do now.

In SpaceCardContent the initials box builds a two-stop linear gradient from `startColor` and `AppColors.j` at 0.55 alpha. It then passes that brush to `BackgroundModifier.background` along with a null shape and a mask of 6. The same method name probably also serves the solid-color overload, so which variant is chosen depends only on the argument type. That is fragile and reads ambiguously. I'll route brush backgrounds through a separately named `backgroundBrush` entry point with the same parameter order: modifier, brush, shape, default mask. Only the name changes at each site. The arguments stay as they are, including the null shape here and the rounded shapes in SectionContent.

Every brush caller has to move over: this file, both sites in SectionContent, and probably others that still need a look. Any missed call has to be checked, because it may still compile against the old name. A test should confirm that the gradient box still draws the same brush and shape, and that the default-mask handling for a null shape behaves as before.